The recommended noble-membership (贵族) popup on the public chat screen reacts badly to slow swipes. A gentle upward or leftward drag, where each small step stays under the touch slop, never dismisses the popup and is not treated as a drag, so lifting the finger can count as a tap. The popup utility is a long-lived singleton that also keeps holding the window manager and the finished hide animator after they are no longer needed. Swipe-to-dismiss should depend on the total drag distance, and these stale references should not be kept alive.

In the ACTION_MOVE handler, movedX and movedY are computed as the current position minus x and y, and then x and y are overwritten with nowX and nowY at the end of the branch. So every delta is measured from the previous move event, not from the touch-down point, which is probably where x and y are first set. A slow drag made of many small steps never has one step above ViewConfiguration.getTouchSlop(). Then isMove never latches, the up/left hide check never fires, and ACTION_UP treats the gesture as a tap. I will stop updating x and y during moves so the deltas are measured from the down point, and fix the comment to match. The hide check is still guarded by isAnimRunning, so repeated move events during the hide animation do not restart it.

The object holds windowManager in a static field for the process lifetime. I will back it with a WeakReference and keep windowManager as a property with a getter and setter, so existing call sites keep compiling unchanged. The type is already nullable, so callers already handle null, but a collected reference now also returns null, and the null paths still need a look. WeakReference needs an import.

In the hide animator's onStop I will set mViewAnimatorHide to null so the finished animator and its view are not retained.

A test should cover a slow upward or leftward drag in sub-slop steps that still hides the popup, a tap that still counts as a tap, and mViewAnimatorHide being null once the hide finishes.